The response model for the PRSB contingency safety plan declares most of its Kotlin properties with the server's PascalCase key names, such as `Result`, `PlanName`, `PCR_PersonName` and `TriggerFactorList`. This clashes with Kotlin naming, and the sibling PRSB and incident-report models are being brought into line in the same sweep. The properties should follow lower-camel naming. The JSON the app sends and receives must stay exactly the same. The nested trigger, what-should-happen and contact lists must still parse, null lists included. Screens that read these records must keep showing the same values.

Today the model is a plain Gson target. The outer class holds `Result` as an `ArrayList<Record>`, and each `Record` carries plan fields such as `PlanName`, the agreed-person and completing-person fields, role IDs and `TriggerFactorList`. Each `Trigger` holds a `WhatShouldHappenList`, and each of those holds a `WhoShouldBeContactedList` of `ContactList` entries. Gson maps JSON keys to fields by exact, case-sensitive name, so the PascalCase property names are what make parsing work. If I only lowercased them, every key would stop matching, and the screens would silently get nulls and the 0 or "" defaults.

So each renamed property gets a `@SerializedName` carrying the old key verbatim. The Kotlin side can then use `result`, `planName`, `triggerFactorList`, `recordID` and so on, while the wire format stays unchanged. A global alternative would be a naming policy on the shared Gson instance. That would touch every model the client parses, and it cannot handle the `PCR_` keys. An upper-camel policy applied to a name like `pcR_PersonName` produces `PcR_PersonName`, not `PCR_PersonName`. Explicit annotations per field are the only choice that keeps each key exact. The sibling models for the additional support plan and the incident report get the same treatment, so the convention stays consistent.

The `PCR_` properties become `pcR_PersonName`, `pcR_ContactDetails`, `pcR_DateCompleted` and `pcR_PersonRoleID`. The form is odd, but it keeps the tail of each name intact, so call sites change in a predictable way. I am not touching `Status`, `UpdatedBy`, `UpdatedDate`, `PersoneRoleID` or the inner `status` class in this pass. They keep working because their names still equal their JSON keys. `RecordID` appears in four classes, and each one needs its own annotation.

Defaults need care. Each class has a no-arg constructor, so Gson runs the initializers, and a key missing from the JSON keeps 0, null or "". An explicit JSON null still overwrites a default, because the types stay nullable. The annotations change nothing here, but I want a test to confirm it. Null lists at any of the three levels must survive parsing untouched.

`Serializable` also matters. Records travel through fragment arguments via `putSerializable`, as the new care-and-support dialog does with its own record type. Java serialization keys on field names, so the serialized form of these classes changes. Within one app build the round trip through a Bundle is fine. I should still look at whether anything persists these objects across app versions.

Every reader has to move to the new names. The tab 7 helper already reads `record.planLastUpdatedDate` and `record.planReviewDate`, so those reads only resolve once the rename is in place. Its `PCR_` reads must switch to the `pcR_` names. `ViewHelperTab6.getRoleName` receives `pcR_PersonRoleID`, and the edit dialogs and any request builders that copy these fields still need a look, since the compiler will flag any stale references. The tests should pin down four things. First, a sample JSON with every key and all three nesting levels parses into the lower-camel properties with the same values. Second, missing keys keep their defaults and null lists stay null. Third, serializing back through Gson reproduces the original key spelling. Fourth, a record survives a serialize and deserialize round trip.